On the discover livestream screen, switching sections while a page is still loading goes wrong. The late response is stored against whichever section is selected when it arrives, so the wrong section's cache fills up, and that list is drawn over the section the user now sees. Online-status updates for a user also never show up in the cached lists. The app can crash when the list scrolls, or a refresh restarts, before the refresh timer has been set up. Responses should land in the section that asked for them, status changes should stick, and these early calls should not crash.

The fetch already takes `section` from `sectionCode ?: currentSection.code`, but `updateLivestreamCaches` probably keys its writes on `currentSection`. That value is read again when the collector runs, not when the request was made. If the user switches tabs in between, the page lands in the new tab's cache, and `distributeCurrentLivestreams` then pushes it to the screen. I capture `requestedSection` when the request starts. In the collector I briefly set `currentSection` to it so the cache update goes to the right place, then restore the section being shown. I chose this over adding a section parameter to `updateLivestreamCaches` because it keeps that helper's signature intact, though I still need to check what else it reads. After the progress and lock flags are cleared, I distribute only if the shown section still matches the requested one. Otherwise I call `setCurrentSection(shownSection)` so the visible tab redraws from its own data. The error path does the same whenever the section has changed mid-flight.

The online-status handler iterates `livestreamsCache` and edits a `toMutableList()` copy, which is then thrown away, so the cache never changes. I assign the edited copy back to `livestreamsCache[item.key]`. That replaces the value of an existing key during `forEach`, which is probably fine for the map type used, but I want to confirm it is not a structural change for that map.

`refreshCoroutineTimer` is lateinit, and both `onLivestreamScrollStateChanged` and `restartRefreshTimer` can run before it is assigned. I guard both with `::refreshCoroutineTimer.isInitialized` and treat an uninitialized timer as not expired, so refresh stays unavailable.

Tests should cover these cases: a section switch during a fetch puts the results in the requesting section's cache and leaves the visible list unchanged; a status update changes the cached item; and scroll-state or restart calls before timer setup do not throw.